The App class does not build: it imports Unit, Function0, Intrinsics, Delegates, StringsKt and similar helpers from packages with unclear one-letter names, and it calls a string helper in a form Java source cannot use. It should compile against the real Kotlin standard library. The push agent must still get the same resource package name: the app class name with its last two segments removed.

App imports Kotlin runtime types from packages like a.f.b and a.k. Those do not resolve to the Kotlin standard library, so I'm pointing every import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.text. The second problem is in onCreate's push setup. It calls StringsKt.substringBeforeLast$default with a null third argument, a mask of 2 and a null marker. That is the synthetic default-argument bridge, and javac will not let Java source call it. I could route the call through a small Kotlin helper. It is simpler to call the public three-argument substringBeforeLast and pass missingDelimiterValue explicitly.

The Kotlin default for that argument is the receiver string. So the inner call passes className. The outer call's receiver is the inner result, so it must pass that same inner result, not className, to keep behaviour identical. I'm repeating the inner call there rather than adding a local variable. For this class's name, com.privezo.ticket.application.App, the result is com.privezo.ticket. A name with no dot comes back unchanged. A name with one dot drops to its first segment at the inner step and stays the same at the outer step. A test should pin those three cases. The Delegates, KProperty and Lambda usages elsewhere in the file probably only need the new imports, but I'll check that each compiles.